The add-category view model exposes the picked icon under a name, `selectedCategory`, that reads as if it held a category rather than an icon resource key such as "category_icon_food_2". It should be renamed so the name says it holds the chosen icon. Callers and tests then read correctly and are not confused with real category data.

In `AddCategoryViewModel`, the LiveData `selectedCategory` holds the resource name of the icon the user taps in the grid. In this test, tapping position 1 sets it to "category_icon_food_2", and the adapter then shows `iv_select` on that item and hides it on item 0. The value is plainly an icon key, so the old name hides what it stores, especially next to code that deals with actual category entities. I am renaming the field to `selectedIcon` rather than adding a second alias, so there is one clear source of truth.

Everything that refers to the old name needs updating. That probably includes the fragment or activity that observes it to refresh selection state, the adapter click handler that writes it, and the save path that turns it into a category. Behaviour must not change. In this test I only update the `idleUntil` condition to read `selectedIcon`. Its assertions still check that the tapped item shows the check mark and item 0 does not after selection.